The staff-data file needs one complete record per person, and today the service has no way to assemble it. PGPRD holds the register entry: names, mail name, subjects and phone numbers, often incomplete or inconsistently formatted. Pure holds the publications. What is wanted is a single person record for a given anr with the gaps filled and the formatting normalised. For scientists, the record should carry a few Pure publications, preferring highlighted ones and falling back to recent ones, each marked with which kind it is. Scientists Pure does not know keep whatever PGPRD supplied.

The Persons resource today serves Pure lookups only. It can resolve a mail name to a UUID and return encoded or unencoded windows of a person's publications, all through PureWSDAO. Nothing combines a PGPRD person with Pure data. The new PGPRDDAO can fetch a Persoon by id, and a PersonsDAO exists for the Pure side. What is missing is the piece that merges them into the shape the staff-data file expects.

I am adding a static method, getTargetPersoon, that takes the anr and both DAOs as arguments rather than building them itself. That keeps it callable from whatever writes the staff-data file, and lets a test pass in stubbed DAOs. I could have put the merge behind another REST endpoint on this class, but the file producer needs the Persoon object, not an HTTP round trip. The method first calls the Persoon clean-up routines in a fixed order: first name, display name and mail name are created when missing, and subjects and phone numbers are normalised. Mail name creation has to run before the Pure lookup, because the lookup keys on persoon.mailnaam.

The Pure part runs only when iswetenschapper is Boolean.TRUE. I compare with Boolean.TRUE.equals so that a null flag counts as not a scientist instead of throwing. If getPersonByMailname throws NotFoundException, I return the persoon as PGPRD gave it, publications included. That is the intended behaviour for scientists Pure does not know. Otherwise I ask for highlighted publications, using a window of TARGET_PUBLICATIONS_WINDOW_SIZE (5), and tag the result "voorkeur". If that list is empty, I re-query recent publications with the same window and tag them "recent". Only items that are Publication instances are turned into a Publicatie, built from the portal URL, the title and the rendering. Other ResultItem kinds that Result can now hold, such as Person, Project or Publisher, are skipped. The Pure list replaces any PGPRD publications. That means a scientist with no Pure publications at all ends up with an empty "recent" list instead of the PGPRD ones. I accept that, since Pure is authoritative once the person is found.

Some things still need a look. I need to confirm that PersonsDAO actually offers getHighlightedPublicationsPerson, getPublicationsPerson and getPersonByMailname with these signatures. I also need to check that Publicatie has a constructor taking (portalUrl, title, rendering), and that Persoon exposes iswetenschapper, mailnaam and publicaties as fields. Any NotFoundException coming from pgprdDAO.getPersoonById for an unknown anr propagates to the caller unchanged.

Tests should cover four cases. A non-scientist gets no Pure calls and keeps their data. An unknown scientist keeps the PGPRD publications. A scientist with highlighted items gets type "voorkeur" with only Publication entries. A scientist with no highlighted items triggers the second query and gets type "recent". Each test should also check that the mail name is created before the Pure lookup happens.